When the département screen first opens, the list shows the plain list of all départements, with no favorites section and no headers. The grouped view only appears after the user types something and clears it again. It should open with the grouped view straight away. Also, a search box holding only spaces should count as empty and show the grouped view.

Right now the fragment sets the plain `adapter` on the list and then builds `mergeAdapter`, which holds the favorites, the headers and the shared `adapter`. It never installs that merged adapter. The only place that swaps it in is `onTextChanged`, and that runs only when the text changes. So a fresh screen with an empty search box shows the flat list. The fix is to call `list.setAdapter(mergeAdapter)` once the merge adapter is fully assembled, after the "all" header and `adapter` are added. I'll keep the early `setAdapter(adapter)`, since it is overridden right away, and update its comment to say so.

The listener filters on the trimmed text but checks emptiness on the untrimmed text. Whitespace-only input therefore filters as empty yet shows the headerless list. I'll trim in the emptiness check too, so both agree. A test should check that the list's adapter is `mergeAdapter` right after creation, and that it stays `mergeAdapter` after entering only spaces.